Several test classes begin by clearing the ad layer's remote-config singleton the same way, each nulling three static fields of AdRemoteConfig by hand. If that reset ever changes, every copy must be edited. Tests should share one reset so they stay consistent and short.

Right now SplashActivityTest's setUp points the game at the test server and then clears AdRemoteConfig.instance, appContext and contextRef itself. LocalPushJobServiceTest, AdPlacementRulesTest, DeveloperToolsTest and AdPlacementsTest repeat the same three assignments. This matters because an AdRemoteConfig left behind by an earlier test's application would make the next test read stale values instead of its own forced ones. I'm moving the clearing into StagePlayer, which is already the shared test helper, as a resetRemoteConfig method. I'm keeping it separate from StagePlayer.reset() on purpose, because tests that call reset() start with whatever remote config already exists.

In this file that means replacing the three assignments with one call and swapping the AdRemoteConfig import for StagePlayer. The call to GameServer.pointGameAtServer() stays first, so what the tests see doesn't change. The splash test should still open MainActivity on the home tab after the splash time.